When one transliteration provider is garbage collected, it seems to close the dictionaries that every provider shares. A provider that is still in use then loses later tuning, which never reaches the persisted dictionary. Shared dictionaries should stay open while any provider is alive.

All provider instances share the engines held in the static `allEngines` map. Judging by the symptom, the cleanup that runs when an instance is finalized probably closes or flushes those shared engines, along with their persisted user dictionaries, no matter who else is still using them. I still need to look at that cleanup path. A caller who keeps one provider while a throwaway provider is collected ends up with tuning that is silently not persisted. I could give each instance its own engines, but the static map is plainly meant to be shared and loading per instance would be costly. Instead I'll keep a static count of instances that are not yet finalized. The constructor increments it under the class lock, finalization decrements it, and only the last one out closes the engines.

The test clears Kannada and persists a transliteration through one provider. It then creates and drops a second provider and requests GC and finalization. Finally it tunes "kamal" through the first provider and checks in a separate host process that the tuned word was persisted. GC is only a request, so this test is best-effort. It should still pin the behaviour whenever the finalizer does run.